On the procurement-apply scan-and-bind screen, codes from the hardware scanner gun should go through the same handling as other scans: bind each battery to the current order, and reject codes that start with "Z". Today the screen and its presenter disagree on that entry point, and the project no longer fits together around it.

The presenter implements `MessageView` only so that `showMessage2(code)` can be an override. That method is where scanned codes are handled. Codes starting with "Z" are never bound: if the code has 10 alphanumeric characters, it plays a sound asking for a battery; otherwise it shows the generic error. Meanwhile the scanner activity's `onScanFinished` calls `presenter.handleScanCode(code)`. That call probably does not resolve on this presenter, so I need to check it. Binding through `MessageView` probably no longer fits this presenter's role. The class doc already says codes arrive through `showMessage2`.

I could rename the method to `handleScanCode`. I'll instead keep `showMessage2` as a plain public method, drop the `MessageView` supertype and the `override`, and point the scanner activity at it, so the documented entry point stays as it is.

Separately, the phone-scan base class now appears to pass `List<String>?` to `onMultiScanResult`. Both phone activities need their signatures updated from `MutableList`. Other users of `MessageView` still need a look.

A test should pin down three things: a gun scan reaches `showMessage2`, a "Z" code with 10 alphanumeric characters plays the prompt, and other "Z" codes show the error without binding.